The 全部服务 screen opened from 我的 shows the old groups 部级服务, 社会化服务 and 智能化服务. It should show the service page with the groups 军休服务, 生活服务 and 办事服务. The end-to-end tests should also reach apps through 全部服务, not through the home tab's 常用服务 → 更多.

Today ServiceActivity's initView sets the title to "全部服务" and configures the refresh layout and progress dialog. It does not put a service fragment into its container. The showsThreeGroups test waits until the adapter reports three groups, lays the list out, and expects the titles 部级服务, 社会化服务 and 智能化服务 in each row's tv_name. What is wanted is for the activity to host ServiceFragmentNew in fl_service. It should then present 军休服务, 生活服务 and 办事服务, so the test's expected titles and its comment have to follow.

The test still checks for exactly three groups, in that order, read from each child's tv_name. That pins both the count and the ordering. WayIn's entry helper also moves from the 我的常用 list to this screen. It taps ll_my and then ll_all_service, and searches every group's inner list for the app name. If the name is missing it fails loudly. Other tests that called the old helper probably need updating to use it.